The Java source viewer pane no longer fits the rest of the application. Source references are now path entries rather than list items, and settings persistence, the busy/message panel, toggle actions and style-menu selection have all moved to new interfaces. The pane also still uses the older java2html conversion API. The viewer should accept path entries, read local files or URL-addressed sources, and keep refusing to render very large local files. Tab size, line numbers and style must still save and restore through the application's options. Read failures must still show the error message.

Right now the pane takes a ListItem everywhere: in showSource, clearSource, needsLoad and toHtml. It asks the item for its size() to enforce the 200000 limit and calls readText() to get the text it parses. For persistence it implements OptionsListener with beforeSave and loadFrom, using setProperty, getProperty and put on an Options section named "java-source-pane". Messages go through container.setMessage, the line-number toggle is synced with toggleSupport.setState, and the style menu calls back into applyStyleTable. The java2html side builds the converter with the source, sets Java2HtmlConversionOptions on it, and then calls convert(src, writer).

Almost all of those collaborators have changed under the pane. References are now PathEntry, with FileEntry as the local-file case. Options participation is Optionable with save and restore, and typed setters and getters replace the property calls. BusyLabelPanel uses showMessage, the toggle uses setSelected, and the selection callback is select. The pane has to follow each of these. The one real design question is how to read and size a PathEntry, since it offers no readText or size.

For reading, I'll let JavaSourceParser do the I/O itself. A FileEntry gets parsed from its File. Any other entry gets parsed from a URL built from getPath(). That avoids adding a text-reading helper to PathEntry just for this pane. The parser and the URL constructor throw IOException, and MalformedURLException is one of them. toHtml runs on the loader thread, so I'll wrap these in UncheckedIOException and let them travel to onError, which is how the error message gets shown today. The newer converter takes the options on each convert call and is built without arguments. I'll write through a BufferedWriter over the StringWriter, which the convert signature probably requires, and flush it before reading the string back.

For size, I'll add a small static sizeOf. It returns the file length for a FileEntry and -1 for anything else. The edge cases matter here. A non-file entry always passes the 200000 check, so URL sources are never refused for size. A missing local file reports a length of 0 and also passes; it then fails in the parser and lands in onError, not in the "too large" message. That seems acceptable, but the comment should make the -1 meaning clear.

Other code has to move with this. SourceLoadTask's sourceRef and constructor take a PathEntry. PaneUpdateTask and PaneErrorTask switch to showMessage, and PaneUpdateTask ends busy state with setBusy(false, null). LineNumbersToggle overrides selectionChanged. SourceViewerDialog registers the pane with getOptions().addOptionable. needsLoad relies on PathEntry offering matches, and the update task calls getLine, so both still need a look on the new type. The style-name lookup in restore stays as it is, reading "style" with getString and leaving the current table when the name is missing or unknown.

Tests should cover a few things. A save/restore round trip through Options should keep the keys "tab-size", "show-line-numbers" and "style", and defaults of 4 and false should apply when values are absent. sizeOf should return the file length for a FileEntry and -1 otherwise. A file over 200000 bytes should produce the too-large message and no loader. toHtml on a small file should return text wrapped in the html/body envelope. A path that cannot be read should surface as an unchecked exception rather than being swallowed.